In the sale payment presenter, two spots store a value in a single-use local variable and then pass it straight to a setter: the rate taken from the server response, and the summed surcharge. Inline these so the code reads more directly, with behaviour left exactly as it is.

Right now, when the rate response parses and has an rs part, the code reads `result.getRs().getRate()` into a local `rate`, passes it to `paymentBean.setRate`, and then calls `fragment.setData(paymentBean)`. In the save-data recalculation, `SaleDetailUtil.sumExtraCharge(saveData.getSurchargeList())` goes into a local `surcharge` before `saveData.setSurcharge`. Neither local is used again, so each one only adds a line. I'll pass the expressions directly to the setters. I'm not pulling out a helper or changing how real_money and need_paid are computed.

The order of evaluation doesn't change. `getRate()` is still only called inside the null check on `result` and `getRs()`. The surcharge is still set before `saveData.getSurcharge()` is read for real_money, so the later arithmetic sees the same value. Nothing else in the file depends on those locals. Existing tests for rate updates and totals are enough, since their outputs should match exactly.